The consent string check reports invalid TCF strings through the project's own logging wrapper. That means an app has to wire up that custom logger before the warnings appear. On Android, a malformed consent string should show up directly in the platform log, under a recognizable tag, with no extra setup.

When ConsentString validates its input, it lowercases the string and walks each character. On the first character outside the base64url alphabet plus the dot, it warns that the TCF string is invalid and will not be sent, then marks it invalid and stops. The warning goes through Log.getInstance().warn from the logging package. That singleton is probably configured elsewhere, so on Android the message can be lost unless it is hooked up. I'll switch the import to android.util.Log and call Log.w with the tag "ConsentString", keeping the message text as it is.

The other callers of the old logging.Log probably need the same switch so the library logs the same way everywhere, and the wrapper may become removable. That still needs a look. Plain JVM unit tests will hit android.util.Log stubs, so they may need Robolectric or default return values. A test should check that an invalid character still sets valid to false and stops the loop.